The satisfaction-comment method in ReportDAO, updateSatisfy, takes two string parameters named st and cd. Those names tell a caller nothing, so the Javadoc has to explain them. Across the code, cryptic names like these make the request-building code hard to read and easy to misuse. The parameters should carry self-explanatory names, and behaviour must stay exactly the same.

Today updateSatisfy(int reportid, String st, String cd) builds the updateSatisfy XML request. It takes the phone number from infbo, then adds the report ID. It passes st and cd through xmlText into the satisfyID and commentDesc elements. In local-data mode (SysConfig.isDBdata()) it returns a fixed success result and sends no request. The parameter names have no meaning on their own, and the Javadoc only explains them in Chinese. The element names already say what each value is, so I'll rename the parameters to satisfyID and commentDesc to match the XML. That keeps the Java side and the wire format aligned. It fits the wider effort of replacing names like serverURL2, m2 and temp elsewhere.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change, and the request string is built identically. The @param tags need updating to the new names. No new behaviour appears, so a test only needs to confirm the generated XML is unchanged for given inputs, including the local-data shortcut.